Throughout the app, activities and adapters still cast every findViewById result by hand, as in (Toolbar), (TextView) and (ImageView). The lint tooling now reports these as redundant casts, which clutters its output and makes the view lookup code noisier than it needs to be. The codebase should drop the unneeded casts so the warnings go away. View lookups must behave exactly as they do today.

Right now BaseActivity assigns toolbar through an explicit (Toolbar) cast in both the setup path and setupGenericToolbar. getImageView, getSubtitleView and getTitleView also cast the result of toolbar.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment or return target, so each of these casts is redundant. The target is the toolbar field or the declared return type of the getter. I'm removing the casts and keeping the calls as they are. I'm not switching to view binding or caching the views. That would be a larger change, and all I want here is for the warnings to stop without any change in behaviour.

Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException, because the compiler inserts a cast at each call site. A missing R.id.toolbar is still not guarded in BaseActivity. The same cleanup applies across AbstractActivity, the adapters, view holders and other activities, and I'll sweep the rest of the project too. The redundant (AppService) cast on ServiceLoader.createService goes as well. No new test is needed beyond confirming the project compiles and the toolbar title and subtitle screens still render.